The money formatting helpers in this class name their parameters with unclear, dollar-prefixed identifiers such as `$this$formatAmount` and `$this$formatBalance`. One is even mismatched: `formatCurrencyWithFlag` calls its amount `$this$formatCurrency`. These names make the bodies hard to read, review and extend, and they obscure what each argument is: a monetary amount, a raw string or a percentage value. I want every parameter to have a plain, descriptive name. Every helper must keep exactly its current output, null handling and exceptions, because callers depend on those.

Each helper in MoneyFormatsKt is a static method that takes the value being formatted or parsed as its first parameter. That parameter carries a name like `$this$formatAmountFull` or `$this$parseBigDecimal`. The names are long and repeat the method name, and in `formatCurrencyWithFlag` the name does not match the method at all. The bodies are short, but lines such as the negative branch of `formatAmountFull` become hard to scan when the same long token appears three times around `abs()` and the "CR" suffix.

The fix is purely a matter of naming. Nothing about rounding, grouping, null checks or exception behaviour is wrong enough to touch here. Changing a parameter name in a Java method does not affect its callers, because Java call sites bind by position. I still want to check whether anything reaches these helpers by reflection or by parameter name, but that is unlikely. So I can rename freely and leave every expression otherwise identical. I am not restructuring anything alongside the renames, such as folding the duplicated `DecimalFormat` construction or the repeated "$ 0.00" returns in `formatAmountFull`. Mixing those in would make it harder to confirm that behaviour is untouched.

For names, I use `amount` wherever the argument is a BigDecimal money value. That covers `formatAmount`, `formatAmountWithDollar`, `formatAmountLocale`, `formatWholeAmount`, `formatAmountOptionalDecimals`, `formatCurrency`, `formatBalance`, `formatCurrencyWithFlag` and `formatAmountFull`. `formatPercent` gets `value`, because its argument is a percentage, not money. The string-taking helpers get `text`: `formatStringAmount`, `formatWholeDollars`, `parseAmount`, `parseBigDecimal` and `parseAmountLenient`. That choice matters beyond taste. `formatStringAmount` and `formatWholeDollars` already declare a local `double amount` from `Double.parseDouble`. Naming the String parameter `amount` would clash with that local and fail to compile. `text` avoids the clash and also marks these inputs as unparsed strings.

The edge cases all carry over unchanged, and I want to keep them that way. `formatWholeAmount` still catches any exception, including a null argument, and returns "". `formatWholeDollars` still does not strip commas, so "1,000" throws NumberFormatException. `formatBalance` still chooses its "CR" suffix from the flag alone and keeps a minus sign on negatives. `formatAmountFull` still returns two decimals for null and zero even when `hasDecimalValue` is false, and without decimals it rounds half-even. `formatPercent` still relies on `BigDecimal.toString` keeping the scale. The explanatory comments around these behaviours stay as they are, since they describe logic, not names.

The same clean-up makes sense in the neighbouring extension-style helpers: the date formatters and parsers, `booleanToYesNo`, and `inflateView`. That keeps the naming consistent across the utility classes, with `date`, `text`, `value` and `parent` chosen by role. In `inflateView`, the `checkNotNullParameter` message string is probably worth leaving alone for now, since changing it would alter an exception message rather than just a name.

Tests should pin observable output so the rename provably changes nothing. They should check that `formatAmountFull` on a negative amount with decimals and prefix yields "$ 1,234.50CR", and that null yields "0.00" or "$ 0.00". `formatBalance` with a zero amount should give "$ 0.00" plus the suffix. `parseAmount` should turn "$ 1,234.50" into 1234.50. `formatWholeDollars` should throw on "1,000", and `formatWholeAmount` should return "" for null. Finally, `formatPercent` should give "1.5%" for 1.5 and "0.00%" for zero.